The grading screens keep their note-editor text field in a field named `inflate`. The name reads like the `LayoutInflater.inflate` call that builds the dialog panel, so anyone reading `inflate.setText(...)` next to `LayoutInflater.from(context).inflate(...)` has to stop and work out which is which. The same vague name, and other generic local names, appear across several related grading and detail activities. I'd like these renamed to say what they hold, consistently across the screens. The goal is easier reading and maintenance, with no change in behaviour.

In PgTextActivity the `EditText` that the `FxDialog` panel hosts is stored in a field called `inflate`. It is looked up from `R.id.ed_content` right after `LayoutInflater.from(context).inflate(R.layout.item_edittext, ...)` runs. After that it is used in several places. It is cleared when a new selection opens the dialog. It is filled with an existing note's content, with the cursor moved to the end, when a click falls inside a note's range. Its text is read back into a `BePgContent` on confirm: trimmed for a new note, untrimmed for an existing one. It also gets a `MaxLenghtWatcher` with a 200 limit, and in read-only mode a hint and `setFocusable(false)`. The field name tells the reader nothing about any of this and collides with the inflater call that creates it.

I'm renaming it to `etContent`. That matches the `ed_content` resource id and the usual prefix for an EditText field. A name like `editText` would be just as vague once there are other fields. The same field, also named `inflate`, exists in PgImageActivity and PgMp3Activity. I'm renaming it there too so all the grading screens read alike.

While I'm in those files I'll clean up nearby generic names. In PgImageActivity the local `string` becomes `content`. `camove` looks unused there, so I'll delete it, after checking again that nothing references it. In PgMp3Activity the `BeDownFile` local becomes `downFile`. In TeDetailsActivity the `string` parameter of `httpSend` becomes `content`, and `ljObj` becomes `info`.

This is a pure rename, so every read and write of the old field must move over, including those inside the anonymous dialog subclass and the `post`/`postDelayed` runnables. Java will refuse to compile if one is missed. The existing behaviour stays exactly as it is, including the trim asymmetry between new and edited notes. A test only needs to confirm the note dialog still behaves as it does now: it opens empty for a new selection, opens prefilled for an existing note, saves the entered text, and blocks focus when not editable.